On the events screen, a refresh can leave the screen stuck. If the internet check fails, the progress dialog stays open. If the event request fails with a network or server error, the swipe-refresh spinner keeps spinning and further refreshes are ignored. A failed refresh should always end in a usable screen that can be retried.

In the two refresh paths, the code checks connectivity. When online it calls EventInfoJson and clears mList. Otherwise it only shows the "Internet connection is disable" TastyToast and never cancels the progress dialog, which was probably shown earlier in that flow. I still need to confirm where the dialog is opened. In the response handler, the `pressed` guard and `mSwipeRefreshLayout.setRefreshing(false)` are reset only after `obj.getString("error")` succeeds. The Volley error listener just cancels the dialog. So after a network failure `pressed` stays true, the spinner keeps going, and the guard blocks the next refresh.

The fix is to call `dialog.CancelProgressDialog()` in both offline branches. I also want the error listener to reset `pressed` and stop refreshing, mirroring the success path, and to update the comment that says the error listener leaves the guard set. One gap remains: if `getString` throws on a missing key, the reset after it never runs, and I don't see the catch resetting the guard. That needs a look.

A test should drive the offline branch and a VolleyError and assert three things: the dialog is dismissed, the spinner is off, and a second refresh is accepted.